The profile detail screen's composable wiring no longer matches the rest of the app. It still goes through older helper wrappers for theming, state collection, remembered lambdas, effects and the email, phone and confirmation-code sheets. Those don't line up with the current theme, the view model's accessors, or the shared sheet components. The confirmation-code sheet in particular now takes its callbacks in a different order and reports the entered code when the user confirms. The screen should build against the current APIs and behave exactly as it does today for snackbars, the top bar, sheets and code confirmation.

Today the `invoke` switch in `ProfileDetailComposable` does three things. It wraps content in `AppTheme`, it creates child lambdas through `ComposableLambdas.remember`, and it compares remembered values against `ComposerSentinels.EMPTY`. In the main content branch it reads the view model's flows as fields through `FlowExtKt.m` and collects the snackbar event with `StateCollectors.collectAsState`. It launches the snackbar effect through `ComposeEffects.launchedEffect`. It then calls `EmailSheet`, `PhoneNumberSheet` and the old `ConfirmationCodeSheetComposable` signature, passing per-type `STABILITY` constants. The neighbouring profile-selection and dashboard lambdas are being moved onto the plain runtime and foundation types, so this file should follow the same pattern.

Most of the move is mechanical:
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The trace marker becomes `ComposeFlags.traceKey`.
- Lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys and `tracked = true`, cast to the slot types `ScaffoldLayout.scaffold` expects.
- The theme becomes `NectTheme`, as in `ProfileSelectionComposables`.
- The coroutine scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`.
- The effect is `EffectsKt.LaunchedEffect`, still keyed on the current event.

The view model flows are read through their getters with `collectAsStateWithLifecycle`, using the default owner and the 14 default mask. Those results are only read, so they are typed as `State` rather than `MutableState`. The snackbar event is probably a LiveData, so `observeAsState` fits. The snackbar effect class is renamed to `SnackbarEventEffect`, and its constructor arguments stay the same.

The part that needs real thought is the confirmation-code sheet. The old call took dismiss, a code-changed callback, resend, and a submit `Function0`. The current sheet takes resend first, then a confirm callback that receives the code, then dismiss, then swiped-away. I could try to keep a separate code-changed path, but the sheet no longer exposes one. I wrap it instead: a `Function1` that forwards the code to the existing `codeChanged` callback and then invokes the remembered `onSubmit`. This keeps the view model's flow unchanged: it receives the code first, then the submit. The order matters, because submitting before the code is stored would send a stale or empty value. For swipe-away I reuse the same `dismiss` lambda, since the old screen had a single dismissal path and nothing suggests a swipe should behave differently.

For the email and phone sheets, I read their states as `common.EmailSheetUiState` and `common.PhoneNumberSheetUiState`. I render them with `ProfileSheetsKt.ContactSheet` and `PhoneSheet`, passing `0` for the changed flags in place of the old `STABILITY` constants. The null checks and the empty replace groups (keys 289299529 and 289772093) stay as they are, so a null state still renders nothing. The remembered `ProfileDetailEventCallback` instances are also unchanged.

Edge cases:
`observeAsState` starts at the LiveData's current value, which can be null, so the first `LaunchedEffect` can run with a null event. The effect class probably already ignores that, but it is worth a check.
- The remember conditions still compare against the new empty sentinel. A mismatch there would recreate the host state or the scope on every recomposition.
- `fragment.ContentView` now exists as a top-bar composable, and branch 4 still calls it with `(composer, 0)`. That resolution needs a look so the argument shape matches.

A test should confirm the following:
- Confirming a code calls `codeChanged` with exactly that code before `onSubmit`.
- Resend goes to the resend handler.
- Both dismiss and swipe-away reach `dismiss`.
- A snackbar event shows once and is not re-shown on unrelated recomposition.
- The email and phone sheets appear only when their states are non-null.
- The top bar still navigates up.